The tontine club screens in TontineScreens2 no longer build against the rest of the app. The file still builds its page contents, header lambdas and helper callbacks from classes that no longer exist, and it reads fields under their former names: the payout status's due count, an entry's date, a projection's entries, and a page's expenses and their amounts. It also calls an old photo picker helper. I want the file to compile against the current model and content classes and keep every screen's behaviour: same items, same sums and filters, same recomposition keys. Until then the club pages cannot be built at all.

Each composable in this file follows the same pattern. It remembers a content object under a set of change checks such as composer.i, composer.f and composer.g. It builds the object only when one of those reports a change or the slot is still empty, then reads it back as an sI. The constructors it calls (mj, nj, pj, kj, sj, rj, uj, wj, yj, x8, hj and Rj) no longer match anything usable. Several of them are also used with two unrelated argument lists: mj in the lender selection and again in the advance details, x8 in the day-off screen and again in the payment screen, nj in the vote list and again in the contribution list. So each call site has to go to the class that now owns that argument list: PageClubContent4, DynamicScreenContent, PageContent, ClubListContent, ClubPageBuilder, PageClubLambda, MemberActionsContent, PageListContent, ClubPageContent6, PageContent3, DayOffsetFunction and PageItemLambda.

The model renames come from the same drift. payoutStatus now returns a Situation, whose due count is dues. The sorted advance entries expose their date as on. A projection's list is sorties. The page's expense list is aids, made of Aid items whose amount field is value. The photo picker is reached through CameraPhotoKt.f and returns a PhotoLauncher, and since that takes a Composer I cast the composer explicitly. None of this changes any logic. The debt stays the part of the advance that cash cannot cover. The projection filter still keeps index 0 plus every later round that has advances. The loop still subtracts entries whose date sorts before nextBound. spent is still the sum of the expense values.

The new constructors are typed more narrowly than the locals this file holds. So I cast club to ActionInfo, rows and excluded to ItemList, and selection, reason and days to DrawRound where those classes want them. The excluded list is created as an ItemList but still read back as la0. That only works if ItemList is an la0, which I expect it is, but it needs a check. I could instead retype the locals up front, but those locals come from remembered slots and are also handed to other lambdas I am not touching, so local casts at the construction sites disturb less.

The read-back as sI is the other constraint. PageListContent, DayOffsetFunction, PageContent3, PageClubLambda and PageContent were declared against Function1 or Func1, so the (sI) cast here would fail at runtime. They need to implement sI, with h forwarding to their existing invoke. The remaining content classes probably need the same treatment, and I still have to confirm each one. PageItemLambda also has to treat its item as ActionInfo so the header agrees with the content.

Edge cases worth keeping: for "avec" clubs payout stays null, so dueCount falls to 0 and no due header is shown. The no-key remember of the day-shift lambda still works because days is itself a kept object. The changed expressions, including composer.g(payout) and composer.e(periodDays) for the advance content, must stay as they are so recomposition does not start skipping updates.

Testing starts with the build. Beyond that I want checks that the projection list keeps today's entry even when it has no advances and drops later rounds that have none. Expenses of 1500 and 2500 should give a spent of 4000. An avec club should show no due header. The debt should come out to 20000 for a 50000 request against 30000 in cash and to 0 against 60000.